When an events row is reused right away for an event that has no cover, the earlier event's cover can finish loading afterwards and replace the placeholder. The row then shows another event's picture. The same stale-image problem can hit town pictures and the town badge on news rows, and a news row without a category can keep an earlier row's category text. Separately, a location string that has no trailing field seems to lose its longitude. Rows should always show their own content, and locations should keep both coordinates.

In `EventsListAdapter`, an event with a `couverture` gets CENTER_CROP and a Picasso load into `imgCouverture`. An event without one gets CENTER_INSIDE and `setImageResource(R.drawable.ic_placeholder_45dp)`. The existing comment already covers the scale type left over from a reused view. It says nothing about the image request. Picasso keeps a pending request tied to the ImageView, and setting a resource directly does not cancel that request. So if the row is bound to an event with a cover and then rebound to one without, the first load can still land and overwrite the placeholder.

One option is to route the placeholder through Picasso as well, so the new request replaces the old one. I'd rather call `Picasso.with(context).cancelRequest(...)` on the view just before setting the resource. That keeps the existing direct resource call and scale-type handling, and it states the intent plainly. I'll extend the comment to mention the cancel. `TownPicturesListAdapter` has the same placeholder branch for `image`, and `NewsListAdapter` has it for `imgTown` on news without a town, so both get the same cancel. While in `NewsListAdapter`, I also want `tvCategory` cleared when a news item has no category, since otherwise the text carries over on reuse too.

The location issue is in `EZNodeParser.getLocation`. An input shaped like "1|#42.6079|#9.2961", with no field after the longitude, probably gets its last coordinate dropped or misread. The parser likely assumes a trailing segment. I still need to read how it splits the string before deciding on the exact fix.

The row test needs to make the race real. I'll invalidate the cached small image for "var/storage/images/evenements/castagna.png" so event 0's cover has to load asynchronously. With a holder already created through the adapter, I bind it to position 0, and immediately bind it to position 4, which has no cover. I capture the drawable, settle, and use `assertSame` to check it is still the same placeholder instance. Identity rather than a content check is what proves the late load did not replace it. The location test calls `getLocation` on the trailing-field-free string and checks latitude 42.6079 and longitude 9.2961 within 1e-9.